The row view models in the huo module refresh their bound views by passing raw integers to notifyPropertyChanged, for example 273 for requirementState and 320 for state. These numbers are meant to be the ids that data binding generates for each property, and nothing ties the two together. After a layout or property change the ids can shift, and then a setter refreshes the wrong view or none at all, with no warning at compile time. Every setter should refer to its property by name, so that a mismatch fails the build instead of breaking the UI quietly.

In RequirementItemViewModel each setter stores its field and then calls notifyPropertyChanged with a bare number: 159 for id, 38 for carType, 272 for requirementNo, 321 for stateLabel, and so on. setState fires two of them, 320 and 321, so the label that depends on state refreshes along with it. The other view models follow the same pattern. OrderItemViewModel even carries a comment saying the number must be the generated binding id or a different view refreshes. RequirementHistoryViewModel has a comment saying ids it shares with CargoViewModel must stay identical in both classes. So the authors already know the numbers are fragile, and they keep them in line by hand.

The cause is that these values are not constants the code owns. The data-binding compiler generates them from the set of @Bindable names in the module. Adding or renaming any bindable property anywhere can renumber everything after it alphabetically, and every literal then points at a neighbouring property. Nothing reports this. The only symptom is a list row that stops updating or updates the wrong text.

The fix I want is to import the module's generated BR class, com.melvatix.chpz.huo.BR, and replace each literal with the matching BR field. BR.requirementState, BR.id, BR.carType, BR.stateLabel and the rest are resolved at compile time. They follow any renumbering automatically, and a typo or a removed property becomes a build error. I could instead keep the literals and add a test asserting that each one equals its BR field. That test would still have to be updated on every regeneration and adds nothing over using the field directly. Defining local named constants in each class would copy the same drift into more places. Each setter must use the BR field for its own property. The names with underscores, such as requirement_state_tag, requirement_state_name, sj_ks_time and goods_name, should map to BR fields with those same spellings, since BR names come from the bindable getters. I need to confirm each field exists, and the compiler will tell me if one does not.

A few spots need care. setState must keep notifying both BR.state and BR.stateLabel, or the state label stops refreshing when the state changes. setCargoCount and setFreightTime assign through a parameter with a different name, but the property they notify is still cargoCount and freightTime. The BR import has to come from the huo module's package. If a class is ever moved into another module, it will need that module's BR instead. I will leave the notification behaviour otherwise as it is; this is purely about which id gets sent.

The same replacement applies across the sibling view models: OrderItemViewModel, RecommendCarViewModel, RequirementHistoryViewModel, probably CargoViewModel, and whatever else in the module calls notifyPropertyChanged with a literal. A search for notifyPropertyChanged followed by a digit should find the rest. The comments that warn about keeping literal ids in sync become misleading once no literals remain, so they need rewording or removal.

A test should bind a RequirementItemViewModel, register an OnPropertyChangedCallback, call each setter, and check that the callback receives the BR id for that same property. It should specifically check that setState delivers both BR.state and BR.stateLabel. A similar test for OrderItemViewModel and RecommendCarViewModel would catch any setter paired with the wrong field.